The helper that applies the stored swash plate direction is named as if it takes a "moves up" flag, but it is passed and acts on the "moves down" value. This misleads readers and has already needed an apologetic comment. The name should match the flag's meaning in both fragments.

In SwashDirectionFragment, onStart calls setSwashMovesUp with Database.DB.getSwashPlateMovesDown(). The parameter is movesDown, and true clicks radioButtonDown. So the behaviour is correct and only the name says the opposite. BasicValuesFragment has a private helper with the same misleading name. Its call site carries a comment warning that, despite the name, the argument is the "moves down" flag. That comment shows the name already trips people up. Inverting the argument to fit the name would mean negating at every call site and flipping the branch, which is more churn for the same result. Renaming to setSwashMovesDown is the smaller and clearer fix.

Both helpers are private, so only their own call sites need renaming, in onStart in each fragment. I drop the workaround comment in BasicValuesFragment because the name now explains itself. I keep the comment in SwashDirectionFragment, since it is about state living in the database, not about naming. Behaviour doesn't change. A test would confirm that a stored true still selects Down and false selects Up in both fragments.